The Dagger factories in the billing and session code declare their injected dependencies using an unclear provider type, `xv.a_2`, instead of the standard `javax.inject.Provider`. This affects the fields and constructor parameters of SessionFactory and its sibling factories. It makes the factories harder to read, and it ties them to a type whose meaning is not obvious. It also hides the ordinary Dagger contract from anyone who wires or tests them. Every factory should accept and store its dependencies as `javax.inject.Provider<T>`. The set of dependencies, their order and the constructor wiring must stay exactly as they are.

SessionFactory implements dagger.internal.Factory and holds eight provider fields: repositoryProvider, configProvider, prefsStoreProvider, sessionStoreProvider, preferencesProvider, environmentInfoProvider, scopeProvider and coroutineScopeProvider. All of them are typed as `xv.a_2<...>`. The constructor takes the same eight in that order and assigns them straight to the fields. The code behaves fine. The problem is the declared type: `xv.a_2` is unclear, while every caller and reader expects Dagger's standard `javax.inject.Provider`. BillingServiceFactory, ConfigModuleFactory, DataSourceFactory, PreferenceStoreFactory and FelisSessionFactory all have the same pattern, so I am changing them together rather than leaving a mix.

I am only swapping the type: `javax.inject.Provider<T>` replaces `xv.a_2<T>` in every field and constructor parameter, with the generic arguments unchanged. In SessionFactory I write the type fully qualified. That keeps the imports alone and matches the style of most of the sibling factories. FelisSessionFactory imports `Provider` instead, because it already imported `a_2`. Parameter names and order stay the same. That matters most where two parameters share a type. ConfigModuleFactory's comment points out that swapping its two `x_2` providers still compiles but injects the wrong scope, so I must not reorder anything while editing. SessionFactory has no duplicated type, but its field names, such as prefsStoreProvider holding a PurchaseRepository, are odd, and I am leaving them as they are.

Other things need a check. Every place that constructs these factories, or passes `xv.a_2` instances into them, has to supply `javax.inject.Provider` instead. Whatever code reads the fields, probably a get() method, must still compile against the new type's method. I also need to check whether `xv.a_2` is still used anywhere after this. A test should build SessionFactory with stub Providers and check that each field holds the provider passed in its matching constructor slot.